Sharing a post that has no pictures from its detail screen fails: the share code always reads the first image. A text-only share should still open the share page, showing the app's own picture in place of the missing image.

In the share branch for shareDetail, the code builds shareUrl from the stored "shareUrl" prefix plus the article id. It then reads shareDetail.getImages()[0] without checking, and its comment assumes the array is never empty. A share with no pictures has an empty array, so that index throws and the share page never opens. The fix is to treat an empty array as "no image": set shareImg to null when getImages().length is 0, and otherwise keep using the first element. When shareImg is null, I call the openSharePage overload that takes a drawable resource and pass R.drawable.app_icon.

I still need to check that ShareThird really has an openSharePage overload taking a resource id. If it doesn't, I have to add one. I also need to confirm getImages() can't return null. If it can, the length check would throw too. A test should share a picture-less post and check that the share page opens with the app icon. A post with images should still use its first one.